Screens that carry a title in the toolbar should look the same everywhere. Today a fragment that sets a middle title still shows the logo and the search entry beside it, while the titled activities show only the title. The toolbar should show just the title whenever one is set, and tests should check that the title is actually visible.

In BaseFragment, setToolBar keeps only the toolbar and the title view. setMiddleTitle sets the text and makes the title visible, but it never touches the logo and search views in the same layout, so both stay visible next to the title. The titled activities hide them, and the fragments should do the same. I will look up tool_logo and tool_search in setToolBar and set both to GONE in setMiddleTitle. Doing it there, in the one place a title is applied, is simpler than asking each fragment to hide them. The int overload probably goes through the String version, but I still need to confirm that. A layout without these ids would give null views, so the includes need a look.

On the test side, the my-jobs test for MemberEditActivity already checks the title text. It should also check that common_title_tv is VISIBLE, because the text can be set on a hidden view. The home tab and screen tests cover the fragment side. While I am in that test, assertEquals(null, …) becomes assertNull.